The floating-screen config controller has several reliability problems. While the language XML is being reloaded, other threads that look up translated strings can see an empty or half-filled map, so text briefly goes missing. Some network responses from the domain test and the connectivity check are never closed, which leaks connections over time. When a bottom icon download fails outright, nothing happens: it is neither retried nor skipped, so the icon chain stalls. Translations should stay complete during reloads, responses should always be released, and failed icon downloads should be retried.

Right now readXmlLanguage clears mLanguageMap and then puts entries into it one by one while parsing. Any reader on another thread sees the map empty and then partly filled until parsing ends. If parsing throws halfway, the map stays incomplete. A HashMap written during reads is also not something I want to rely on. I'll parse into a fresh local HashMap and assign it to mLanguageMap only once the loop has finished. I'll mark the field @Volatile so readers get the finished map. A failed parse then leaves the previous map as it was. I'm keeping the existing null check that creates an empty map, so callers that expect a non-null map still get one on the first load. I'd rather swap references than add locking, because readers never have to wait.

In testDomain, the error branch records response.message but never closes the response, so I'll close it there. In checkNetwork the response is never closed. I'll close it right after logging the code, since the branches after that only check isSuccessful and log the body object. The success path of testDomain probably needs a look too, to confirm it already releases the response.

For downloadBottomIcons, the Glide target handles onLoadCleared by moving on to pos + 1, but it has no onLoadFailed override, so a failed load ends the recursion. I'll add onLoadFailed that logs the error and retries the same pos with retryTime - 1. That fits the meaning of retryTime better than skipping ahead. I still need to check how downloadBottomIcons handles retryTime running out, so repeated failures stop instead of looping.

Tests should cover these cases. A reader running during a reload always sees either the old map or the complete new one. A parse failure keeps the previous map. A failing icon load is retried at the same position and eventually stops.